On the home screen's Deals tab, the row of sub-category tags at the end of the product list shows Restaurants twice. The catalogue already lists Restaurants among Deals' sub-categories, and the app adds its own Restaurants entry as well, so the duplicate appears. Users should see each sub-category exactly once, in order: Cafes, Beauty, Restaurants. A regression test should hold this in place, because a repeated tag looks broken and wastes room in the footer.

The Deals page is the first tab of the home category ViewPager. Its RecyclerView, load_more_rv, ends in a LastPagerView footer. That footer's first child is a layout holding one TextView per sub-category tag. The tags come from two places: the catalogue's sub-categories for Deals, and a Restaurants entry the app appends itself. When the catalogue already includes Restaurants, nothing removes the repeat, so it is drawn twice. The fix probably belongs where the app adds its extra entry, which should be skipped when an entry of that name is already present. Filtering in the view would not address that source, so I'll check how the footer's list is built before choosing.

For the test, I look up the tabs with homeCategoryTabs() and confirm that page 0 is titled "Deals". Then I poll for up to 300 ticks. Each tick idles the main looper for 10ms, sleeps, fetches the page, scrolls the list to its last item and looks for a LastPagerView child. The loop stops once any tags have been read, so a single footer pass gives the result.

The assertion compares the full ordered list against Cafes, Beauty, Restaurants. This pins three things: Restaurants appears only once, it stays last, and the catalogue order comes before it. Checking only the count or only uniqueness would miss a reordering. The test needs ViewGroup and TextView imports. It uses List, ArrayList, Arrays, Duration and page(), which I assume already exist in the file.